VirtualLogImpl's logging methods take parameters named obj, s and objects. Those names say nothing about what each argument is for, which makes the adapter hard to read and the IDE hints unhelpful. The parameters should read as a log tag, a message and format arguments. Forwarding to L must behave exactly as it does now.

VirtualLogImpl implements IVirtualLog with six logging overrides, debug, error and info, each with a varargs form and a two-argument form, followed by at least one further override. Every one passes its arguments to the matching L method in the same order. The parameters are named obj, s and objects. In context they are clearly the tag, the message text and the format arguments, but the names don't say so, and the class comment talks about "obj" passing through. I want to rename them to tag, msg and args across all six methods and change the comment to say tag instead of obj.

This is a rename only. The parameter types, the overload set, the call order and the forwarding targets all stay as they are. Java parameter names are not part of the method signature, so IVirtualLog and its callers need no changes. I'm leaving the interface's own parameter names alone for now; aligning them would be a separate cleanup. No new test is needed beyond the project still compiling. If there are existing tests that check each level forwards to L, they should pass unchanged.